When the quick guide PDF cannot be written, for example because the target folder does not exist, the error is only printed to the console. The caller still tells the user the file was saved. The failure should reach the caller so the user sees an error and never a false success message.

Right now generarPDF in GuiaRapida catches FileNotFoundException, prints the stack trace and returns normally. Any other IOException it rethrows as a RuntimeException. The caller wraps generarPDF in a try and reports success after it returns. So when the output path cannot be opened, say a missing directory or a missing logo resource, the user is told the PDF was saved even though nothing was written. The simplest fix is to rethrow FileNotFoundException unchecked as well, exactly like the IOException branch. That way every failure escapes generarPDF and the caller's existing catch handles it. I keep the finally cleanup as it is. I'll update both comments so they no longer say a missing logo or FileNotFoundException is swallowed.

Codigos.generarPDF has the same flaw: it shows its own dialog and returns. It needs the same treatment, throwing UncheckedIOException, and its callers probably need a look so the error is reported there. For tests, I'll generate a valid PDF, then call generarPDF with a path inside a folder that does not exist and assert that a RuntimeException is thrown.